The GIF refresh header's Glide calls use unclear method names that are not part of Glide's request API, so the header probably does not build or does not show its animated loading icon. The header should preload the loading GIF at setup and play it in the image view with a placeholder, as the other refresh headers already should.

Right now both Glide chains in this header go through calls like abxxcgxq, abojawnj, abfyvvtr, abgaigar and abezevuj. Their purpose is unclear, and the call order fits Glide's usual pattern. In onInitialized a request is built for R.mipmap.icon_load_more_gif with no target view, so it should be a preload. In state 12 the same resource goes into ivRefresh. I map them onto Glide's own API: asGif, load, placeholder, and then preload or into(ivRefresh). The other refresh headers and the agency fragment need the same mapping, including skipMemoryCache there, plus the matching utility import paths.

I keep the request shape the same, with the same resource as load and placeholder, rather than moving it into a shared helper like loadResourceImageNullable. State 2 already uses that helper for the static icon, but it does not cover GIF decoding. The abvzhyku(absllqlh_2.abushxwq) call in onInitialized is still unclear and needs its own look. A test should check that the header compiles, that state 12 shows the animated GIF in ivRefresh, and that state 2 still shows the static icon.